The mapping function reads navigation IDs through opaque field chains such as `b.a`, `f.c` and `.f` on `NavBackStackEntry` and `NavDestination`. These are unreadable and easy to break when those types change. Tags 2, 10, 11 and 12 should read the meaningful ID properties instead, with the same results.

Right now tag 2 returns `.f` from a `NavBackStackEntry`. Tag 12 returns `b.a` from a `NavDestination`. Tags 10 and 11 return the destination's parent when `parent.f.c` equals `navDestination.b.a`, and null otherwise. From the usage these look like the entry's id, the destination's id and the parent graph's start destination id, but the names hide that. If the navigation types now expose `id` and `startDestinationId`, I should read those directly so each comparison says what it means: is this destination the start of its parent graph?

The logic must not change. The null-parent guard stays, the equality test stays, and both 10 and 11 keep identical bodies, even though that duplication is unclear. I still need to check that `id` on `NavBackStackEntry` has the type the callers of tag 2 expect. I also need to check that the other files define these properties to return the same values the old fields held. A test should cover three cases: a destination that is its parent's start destination, one that is not, and a root destination with no parent.